The OCR import job test fails when recognition of the bills takes longer than 15 seconds. The app itself waits far longer than that for the request, so a slow but valid response breaks the test. The test should wait as long as the app does.

Right now OcrImportJobTest opens ImportAccountResultActivity and calls JobSupport.waitFor with no explicit limit. That helper idles the main looper until the recycler's adapter holds BILLS.length items, but it gives up after 15_000 ms. The OCR request goes out over the app's real client. JZApp probably configures that client with write and read timeouts of up to 10 minutes each; I should check that before I write it into a comment. If so, a response the app would accept can still trip the test's deadline, and the test then reports a timeout the app would not have.

I'll give waitFor an overload that takes a limit in milliseconds. The existing two-argument version will delegate to it with 15_000, so every other caller keeps its current behaviour. I prefer this to raising the shared default, because a larger default would slow down every failing wait elsewhere. In this test I'll pass 20 * 60_000, which covers a full write plus a full read. I'll also add a comment explaining where that number comes from. The assertions after the wait stay as they are.